The "more" action sheet in the chat file search screen still implements the old ActionSheet listener callbacks (onActionSheetItemClick and the rest), which no longer match the shared listener. The screen should compile again, and its menu, including forwarding a file, should keep working.

Today, ChatFileSearchFragment's showMoreDialog builds an ActionSheet with an anonymous ActionSheet.Listener. It overrides onActionSheetItemClick, onActionSheetCancel, onActionSheetStateChanged(actionSheet, isOpen) and onActionSheetShown. Other call sites, such as GroupSettingState and BaseImagePreviewState, now implement the listener as onItemClick, onCancel, onDismiss(actionSheet, isCancel) and onShow. So these four overrides no longer correspond to anything.

I will rename the overrides to match and keep the bodies as they are. The item click still looks up items[which] and compares it against the label strings, so forwarding through the IContactRouter is unaffected. onActionSheetStateChanged does not map one to one: it carried an open/closed flag, while onDismiss reports whether the closing was a cancel. Its body is empty, though, so no behaviour is lost. onShow keeps the nullable parameter the old shown callback had. I still need to check that this file resolves ActionSheet to the same class the other call sites now import, app.overlay.ActionSheet, and not the old app.dialog one.

A check should confirm three things:
- the fragment compiles;
- tapping the forward entry still opens contact selection;
- cancelling or dismissing the sheet does nothing further.